In the JS bridge handler that starts and stops the trace ("鹰眼") service, the progress dialogs shown during each operation are held in variables called finalDialogFragment and finalDialogFragment2. These names say nothing about what each dialog is for. The numeric suffix makes it easy to dismiss the wrong one when someone edits the callbacks. Give each dialog variable a name that says which operation it belongs to, so the start and stop branches read clearly. Behaviour must not change: the same dialogs, messages and completion results as today.

In the action switch, the "starTrace" case shows a progress dialog with "启动鹰眼服务中..." and stores it in finalDialogFragment. It then calls watchTraceState with a TraceErrorCallback that dismisses that dialog in both onError and onSuccess before completing the handler with the JSON-serialized JResult. The "stopTrace" case follows the same pattern. It shows "停止鹰眼服务中...", stores the dialog in finalDialogFragment2, and dismisses it from an Observer registered through addObserver. The names tell you the variable is final, which the compiler already enforces for capture by the anonymous classes. They don't tell you what the dialog is, and the "2" only hints that someone had a name clash.

I plan to rename them to startingDialog and stoppingDialog. That ties each dialog to its operation and matches the progress text each one displays. I'm keeping them as separate locals rather than hoisting one shared variable above the switch. The anonymous callbacks need effectively-final captures, and one variable assigned in two cases would fight that. Distinct names also make it obvious that each callback dismisses its own dialog. Since both declarations sit inside case labels of the same switch, they share one scope, so the names must differ. startingDialog and stoppingDialog do, so they compile as sibling declarations.

Only the declarations and the four dismissFragmentDialog calls change. Each variable is local to this method, so nothing outside it refers to the old names. The response codes, messages and the WriteMapNullValue serialization stay as they are. There's nothing new to unit test. Existing behaviour to confirm is that a start or stop request still shows its dialog, dismisses it on both success and error, and completes with "0" and the success message or with the error message and "-100".